The interest tag tabs use the wrong text colour when unselected: they take a generic normal text colour instead of the view's own accent colour. Callers also set a tab's selected state through differently named methods, which makes the code hard to follow. Unselected tabs should show the accent colour, and selection should be set one consistent way.

When InterestTagView styles its tabs, it walks getTabViews(), gives each ScrollHost round-stroke backgrounds and builds a colour state list from normalTextColor, with blue for the other two states. So unselected tabs ignore this.accentColor, probably the colour this card is meant to use. I'll pass accentColor as the first argument and leave the blue entries and the backgrounds alone. The refresh loop in the same class calls setChecked(isTagSelected(data), false). TagCardView.addTabs calls setTagSelected for the same job, and ChannelListAdapter calls updateSelection. These look like three names for one operation on a tab.

I'm settling on setSelectedAnimated for all of them, because the boolean second argument seems to control animation, and every caller here passes false. The method on ScrollHost needs renaming, and each caller needs updating in step, or the build breaks. A test should check two things. After a refresh, each tab's selected state should match isTagSelected for its data. A tab's unselected text colour should equal accentColor.